The wallpaper engine's drawing code carries small readability problems. The paint setup in the engine constructor goes through a redundant local alias and a raw hex color. The frame-fetching method keeps a temporary variable that serves no purpose. Tidy these so the code reads clearly, with no change in behavior.

In FrameEngine's constructor, the code copies mPaint into a final local named paint. It then sets the color to 0xffffff00, turns on anti-aliasing, sets a stroke width of 2, a round cap and the stroke style. The alias adds nothing, because mPaint is a field of the same engine. So I set everything directly on mPaint. I also swap the hex literal for Color.YELLOW, which is the same opaque yellow and says it by name. That needs an import of android.graphics.Color.

Further down, the method that hands out frames stores frames.remove(0) in a local result, leaves a blank line, and then returns result. I return the removal directly. The loop above it that fills frames stays as it is, and so does every attribute on the paint. The engine should behave exactly as before, so a test should check the same paint color, stroke settings and frame order.